Activities wire many small callbacks (tab titling, refresh, permission results, text watchers, click listeners) as separate inline lambdas. I want these routed through one shared callback implementation, selected per call site, with every screen behaving exactly as it does now. In this activity that means tab titling.

Today the exercise screen attaches a TabLayoutMediator with an inline lambda that forwards each (tab, position) to the private setTabTitle. That method sets the tab text from pagerAdapter.getPageTitle(position). Other activities do the same kind of thing with their own lambdas: Favorites, SkeletalOverview and MuscularOverview for tabs, PullToRefreshActivity for refresh, and SplashActivity for the permission result. I am moving all of them onto one shared callback object. It is built with the activity and an integer that picks which method it calls, so I pass 1 here. The alternative is to keep a separate lambda or anonymous class per site, but that is the scattered form I want to get rid of.

The shared callback has to call setTabTitle from outside the class, so the method drops its private modifier. The dispatcher probably sits in the same package as this activity, but that needs checking. It must also implement TabLayoutMediator's tab configuration strategy. The important edge case is the selector: 1 has to reach this activity's setTabTitle and not another branch. The selector numbers are not unique across activities (both Splash and Book use 0), so the dispatcher probably also branches on the activity's type, and that needs a look. The lambda read the pagerAdapter field each time it ran, and the dispatcher should keep doing so rather than capture the adapter once. A test should attach the mediator, then check that every tab's text equals pagerAdapter.getPageTitle for its position.